When the service factory in ApiModule cannot build the AdsApi or TouchIdApi proxy, the failure is not handled as intended. The providers catch ApiException, which is probably not what creation throws when a service is unavailable. An unavailable service should quietly yield a null instance instead of breaking injection.

Today each provider in ApiModule gets the ServiceProxyFactory from InjectorHolder. It asks it to createService for AdsApi or TouchIdApi, using a config from ServiceConfigFactory. It catches ApiException, swallows it, and returns whatever service holds, which is null on failure. I suspect the creation path signals an unavailable service with ServiceUnavailableException, not ApiException. If so, the catch is aimed at the wrong type and the failure escapes out of the provider. I still need to confirm that against the signature of createService.

The fix is to catch ServiceUnavailableException in both providers and keep the null-return behaviour. I prefer this to catching a broad Exception because that would hide real configuration bugs. I am also not sure ServiceUnavailableException is an ApiException subclass, so keeping both types is not clearly useful. ServiceUnavailableException has to be importable in this file. The callers that use the provided services must already tolerate null. A test should force createService to throw ServiceUnavailableException and check that each provider returns null without throwing.